The deposit screen (DBDActivity) has several rough edges. It crashes on open when no bank has been set up, because the account list is built from the first bank. When a loan has no details, the mobile number is cleared but the previous amount stays behind. The password and server error dialogs on a failed request are raised with a context that may not be this activity. And when the server is down on the submit call, nothing happens. The screen should open with an empty account list, clear both fields, and show the usual server error dialog.

In onCreate the account spinner's adapter is built by filtering bnkList on the bankname of bnkList.get(0). The comment itself says this needs at least one bank row, so an empty bnkList throws at get(0). The smallest fix is to check bnkList.isEmpty() and, if it is empty, pass bnkList itself. It is an empty result of the same type the adapter already takes, so I don't need a new empty query. When the user later picks a bank, the spinner repopulates as before. A guard around the whole adapter setup would leave acntSlct without an adapter, and the other code that reads it would then need null checks, so I'd rather not do that.

In the branch with no loan details, clientMobileNumberEditText gets focus and is cleared, but amountEditText keeps whatever amount the last lookup wrote. I'll clear it there as well. The else branch already fills both fields, so the two branches then match.

For the error callbacks, showPasswordDialog and showServerErrorDialog are passed a `context` field. I'll pass DBDActivity.this instead, so the dialog clearly belongs to this live activity. Dialogs need an activity context, and it's probably worth a look at where `context` is assigned. The empty onServerDown handler on the submit request should do the same as the other failure path: show the server error dialog and log e.getMessage(). Whether progress also needs hiding there is still to check.

Tests should open the screen with no banks without crashing, and check that a lookup with no details leaves both fields empty.